In the order confirm flow, several callback parameters and local variables have misleading names. The data-loaded listener calls its maps itemTypeMap, itemTypeNumberMap and hashMap, although they hold points, express info and product groups. Names should match what each value holds, so the pricing and ordering code reads correctly. Behaviour must not change.

In ConfirmDataCallback, onDataLoaded takes three maps named itemTypeMap, itemTypeNumberMap and hashMap. It assigns them to activity.integralMap, activity.expressMap and activity.productGroups, then calls calculatePrice. Those parameter names say nothing about the contents, and itemTypeNumberMap even suggests counts when it actually holds ExpressInfo. I'll rename the parameters after the fields they fill, so each assignment reads as field equals same name. I'm keeping the existing comment, because calculatePrice still has to run after the three assignments.

This is a rename only. The signature types, the assignment order and the call to calculatePrice stay the same, so no test needs to change. The same cleanup goes through the neighbouring callbacks and activities: the loop variable string becomes groupKey, good becomes address, userToken becomes userId (it holds getUserId), and obj becomes storedIntegral. Parameter names don't affect overriding, so the OrderDataListener interface needs no matching rename for this to compile. I still plan to check its declared parameter names.